The image picker adapter and the crop activity keep the chosen cake frame's path in a field named as if it were a "cafe" frame, even though the result handed back to the caller is already keyed as a cake frame path. A lambda parameter in the loading dialog setup also has an unclear name. The field and parameter names should say what they hold, so the code reads consistently and is easier to maintain. The intent extra keys that the adapter and activity use to pass data must not change, and neither must behaviour.

Today ImagePickerAdapter stores the frame the user taps in a private field, cafeFramePath. The image's click listener sets it from items at the shuffled index. Both the camera and gallery launchers then put it into the intent for ImagePickerActivity under the extra key "cafeFramePath". The activity reads that extra into its own cafeFramePath field and, on success, returns it to the caller under "cakeFramePath". So one value is called "cafe" inside both classes and "cake" on the way out. "Cafe" is probably a typo, since elsewhere these are cake frames. Separately, the dismiss listener's lambda parameter is named dialog12, which says nothing.

I will rename the field to cakeFramePath in both the adapter and the activity, and rename the lambda parameter to dismissedDialog. Both changes are local identifiers, so nothing outside these classes can see them. I am leaving the intent extra key "cafeFramePath" as it is. Renaming the key as well would be tidier, but the sender and receiver must agree on it exactly. A mismatch would silently give a null frame path with no compile error. Changing the key is a separate, riskier decision. Any other place that sends this extra to ImagePickerActivity still needs a look before the key could ever change. The comment in the click listener still names "cafeFramePath", which is correct because it refers to that key.

Nearby in FilterItem, the setter parameters paramBitmap and paramString get the clearer names bitmap and name. This works because the setters assign through this. That is the same kind of rename, with no behaviour change.

A test should check the round trip. Tapping a frame and going through either the camera or gallery option should still deliver the tapped path to the activity. The activity should still return that path under "cakeFramePath". With the dialog up, dismissing it should still clear dialogShowing. A compile check catches any missed reference to the old field name, since the field is private in both classes.